Across the UI code, alignment for labels, tables and actor origins is passed as bare integers such as 1, 8 and 10. The reader has to know libGDX's bit flags to tell which is centre and which is left. Some spots even carry comments explaining what a number means. In the popup message code, the word-wrapped text labels and the group content table use these magic numbers. I want every such call to say its alignment by name, with no change to layout or behaviour, so the code reads clearly and is harder to get wrong.

In the popup message class, layoutText builds rows of Label widgets as it wraps text. There are several points that create one: when a row fills and is flushed, when a long word's tail carries over, and the final part of a line. Each one calls lbl.setAlignment(1). Later the group content table is packed and given align(1). In libGDX the value 1 is Align.center, so the behaviour is right, but the intent is hidden. The same pattern shows up in the other screens I'm touching. There I see setAlignment(8) for left, setAlignment(10) with a comment about top-left, setOrigin(1), and createLabel(..., 1) or createLabel(..., 8). The crash screen and vocation screen even carry comments decoding the numbers.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant. I could add local constants or a helper enum, but Align is the library's own vocabulary and its fields are ints with the same values. The change is purely textual and the compiled values stay the same. I have to map each number correctly: 1 becomes center, 8 becomes left, and 10 becomes topLeft, since that is top (2) combined with left (8). In this file every case is 1, so every case is Align.center. The chained .center() calls on cells stay as they are.

No runtime behaviour should change, so there is little to test beyond a compile and a look. A useful check is a screenshot or layout test of the popup before and after, confirming the wrapped rows and the group content still sit centred. A quick search for leftover setAlignment or align calls with numeric literals in the remaining files would confirm the cleanup is complete.